The group information screen crashes when a group chat message comes in before the group's base info has loaded, because the code still reads from that missing info. Incoming messages should be handled without crashing even when the group info is unavailable.

Right now, when building the session entry for an incoming message, the code already guards the local and server head-photo setters with a null check on groupBaseInfo. It then calls stemp.setNickName(groupBaseInfo.getNickName()) outside that check, so a null groupBaseInfo throws there. The chat-info path has the same problem: groupBaseInfo.getMemberUserFromID(userid) runs with no check at all. groupBaseInfo is probably filled in asynchronously, so a message can arrive while it is still null.

I will move the nickname setter inside the existing null check. For the member lookup, I will make loginUser null when groupBaseInfo is null. That way the existing "if (loginUser != null)" branch is skipped, and no new control flow is needed. With no group info, the session entry gets no nickname or head photos, and the chat entry gets no member avatar. That is an acceptable fallback. The user id and the unread-count increment still run.

A test should deliver a group message while groupBaseInfo is null and assert that no exception is thrown, the unread count goes up, and the chat info is still created.